When a DataBufferWriter staticValue contains a ${key} expression whose data buffer entry refers back to itself, directly or through another entry, resolving the expression never finishes and the transformation hangs. Resolution should still expand nested entries as deeply as needed. A self-referencing entry should simply be left unresolved, so that a badly configured buffer cannot stall the whole transformation.

Right now resolveInnerExpressions replaces every ${key} in the expression with the data buffer entry for that key, or with an empty string if the entry is absent. It repeats this pass while the previous pass matched anything. Suppose entry "a" holds "${a}", or "a" holds "${b}" and "b" holds "${a}". Each pass then produces another inner expression, matchesCount never reaches zero, and the do-loop runs forever. The loop cannot just stop after a fixed number of passes, because that would cut off legitimate deep nesting at some arbitrary depth.

My plan is to keep a set of keys that have already been resolved during this one call. A match counts toward matchesCount only when its key is new to that set. Every occurrence is still replaced in the current pass, but the output can still change for non-cyclic input in which a later pass meets a key again that an earlier pass already resolved. Once a pass meets only keys it has already seen, the loop ends, and whatever ${...} text is left stays in the result. Each call starts with a fresh set, so nothing carries over between calls. A key that appears several times in one pass counts only once, which is fine. DefaultXMLAdapter's resolveXpathExpression has the same recursive pattern, so it gets the same guard. Tests should pin down that a direct self-reference and a two-entry cycle both terminate, and that a chain of three nested entries still resolves fully.